The terms tests only check the non-forced path, where terms already agreed to keep the UI closed. Nothing checks that callers can force the terms view open anyway with a `GamebaseTermsConfiguration` built with `setForceShow(true)`, or that closing the web view ends the showing state.

Today the test calls `Gamebase.Terms.showTermsView(game, callback)` and asserts that the second result reports `isTermsUIOpened` as false. The SDK already offers a configuration overload of `showTermsView` that takes a `GamebaseTermsConfiguration` with a force-show option. No other code needs to change, so the gap is only in test coverage. I extend the same test method instead of writing a new one, because it already has the state where terms count as agreed. That is exactly when force-show matters.

The test calls the overload with `newBuilder().setForceShow(true).build()` and asserts `Gamebase.Terms.isShowingTermsView()` is true. It then calls `Gamebase.WebView.closeWebView(game)` and asserts the flag goes false. Last, it asserts `results` still holds exactly two entries. That fixes how many callback results exist at that point, so any change to when the force-show callback fires would show up. I import `GamebaseTermsConfiguration` from the terms package.